The activity list screen has several lifecycle and paging problems. If the user pulls to refresh or scrolls to load more and then leaves the screen, the delayed work and any network request still run and call back into a destroyed activity. The load-more spinner disappears the moment the request is sent, not when results arrive. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Pending work should stop when the screen closes, the spinner should reflect the real request state, and a failed page should be retried.

Today both the refresh and load-more listeners create a fresh `new Handler()` and post a runnable with a 1000 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed inside that second, the runnable still fires, touches `srf` and calls `getDataFromNet`. The two Rx chains, the list fetch in `getDataFromNet` and the `updateCouponIsActive` call, are subscribed and the returned disposable is thrown away. A response that lands after the user has left still runs its lambdas against the dead activity's views and shows toasts.

I'll keep one `Handler` as a final field and post both delayed runnables through it. The field is set when the activity is built, which happens on the main thread, so `run()` can still touch views as the existing comment says. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` to drop anything still pending. For the subscriptions I add a `CompositeDisposable` field, wrap both `subscribe` calls in `disposables.add(...)`, and clear it in `onDestroy` before calling super. I tie this to destroy rather than stop on purpose: a request started before the app goes to the background should still finish and fill the list when the user comes back.

The spinner bug is simple. In the load-more runnable, `srf.setLoading(false)` runs right after `getDataFromNet(page, 1)` returns. That only means the request was queued, and the existing comment admits it. I'll move `setLoading(false)` into both the success and error callbacks. On success it goes first, before the `Tools.isAvailable` early return, so a response that gets dropped does not leave the indicator spinning. Refresh responses run through the same success path and also call `setLoading(false)`. That probably does no harm, but I should check what `SwipeRefreshView` does when loading is already false.

The paging bug comes from `page++` running before the request. A failed page 2 leaves `page` at 2, and the next load-more asks for page 3. In the error callback I step the field back when the failed request was past the first page. I guard this with `page > 1 && page == ActivityList.this.page`, where the first `page` is the method's parameter and the second is the field. The equality check stops a late failure from rolling back a counter that has already moved on, for example after a refresh reset it or another load-more bumped it again. Page 1 failures never decrement, so the counter cannot drop below 1 from this path. The success path does not change the counter.

The `updateCouponIsActive` chain only needs to be tracked so it can be disposed. Its error handling stays the same toast. I still need to check whether `MyBaseActivity` overrides `onDestroy` with anything that relies on ordering, and whether any other code calls `getDataFromNet` expecting the old behaviour of clearing the spinner right away.

For tests, I want to cover a few cases. Destroying the activity inside the 1000 ms window should mean no request fires. Destroying it while a request is in flight should mean no callback runs. After a load-more, the loading indicator should stay on until the response or error arrives. A failed page-2 load should leave `page` at 1, so the next load-more asks for page 2 again. A stale failure that arrives after `page` has changed should leave the counter alone.